The telemetry value classes expose their parsed data through public fields with placeholder names. Examples include alpha, beta, gamma, epsilon, delta, stateCode, count and flagBit2/2b/3/4 on the heading report, first/second/third on the scaled triple, xOffset/yOffset, verticalAccuracy, timestamp and millisField. The sensor-pack code also holds its settings as settingsA/B/C. Anyone reading or calling this code has to work out what each value means. I want these renamed to what they actually represent, such as fused heading, pitch, roll, yaw, battery level and charging. Parsing and values must stay exactly as they are.

Today TelemetryReport reads a 14-byte payload. It gives the unsigned word at offset 0 to alpha and the one at 12 to beta. It gives the signed words at 2, 4 and 10 to gamma, epsilon and delta, all divided by ten. The sign-extended byte at 6 goes to stateCode, the word at 8 goes to count, and the low five bits of byte 7 go to flagBit1, flagBit2, flagBit2b, flagBit3 and flagBit4. The only place these names get meaning is SensorPackImpl's listener loop. There beta feeds compassHeadingChanged, alpha feeds fusedHeadingChanged, gamma feeds pitchChanged, epsilon feeds rollChanged and delta feeds yawChanged. So the code already knows what the values are and just doesn't say so at the declaration. The same holds for settingsA/B/C, which are held against characteristics I'm now calling batteryInfo, connectionInfo and status.

The problem is readability and the risk of mix-ups. With five interchangeable Greek letters, swapping two arguments in the listener loop would compile and pass review. The fix is to rename the public fields, so the declarations read fusedHeading, compassHeading, pitch, roll, yaw, batteryLevel, magneticFieldStrength, magneticDisturbance, charging, connected and gyroCalibrated. The class comment should list the offsets under those names. The same treatment applies to ScaledTriple (x, y, z), GpsFix (signalQuality), SensorOffset (latitude, longitude) and TimeRecord (compassSyncTime, failedHeapAllocs). The SensorPackImpl members and UUID constants get the same kind of names.

I could keep the old fields and add well-named accessors or javadoc on top. I don't want that. It leaves two names for every value, and callers would keep using the short ones. These are plain final fields on small value classes, so a straight rename is the smaller and clearer change. It also means the compiler finds every use for me.

Nothing about parsing should move. The offsets, the signed versus unsigned reads and the divide-by-ten stay identical. The sign extension that makes a 0xFF battery byte read as -1 stays too, since that still matches the empty constructor's -1. The empty constructor keeps NaN for the floats and -1 for the ints, with valid false. flagBit1 and TimeRecord's hourField have no better meaning I can defend, so they keep their names. I won't invent meanings for them.

Besides the value classes and SensorPackImpl, SensorPackTest needs its assertions updated. It reads the connection offset's latitude and longitude, and the sphere-fit centre, which probably returns a ScaledTriple, now read through x, y and z. Any other callers of these fields in the project still need a look, and the compiler will flag them.

The tests should keep their existing byte fixtures and expected values and only switch to the new names. That pins down that the rename moved no offsets. Bytes 0x28 0x8C must still give a fused heading of 3588.0, and bytes 3, 1 at offset 8 must still give a field strength of 259. The 0xFF at offset 6 must still give batteryLevel -1, and the flag byte 0x1F must set all five booleans. The GpsFix signalQuality checks (0.0 and 0.5) and the SensorOffset round trip (1.2 and -2.0) should hold unchanged. So should the TimeRecord values 0x01000001 for compassSyncTime and 5 for failedHeapAllocs. If any of these shift, the rename touched more than names.